High score records get corrupted or dropped whenever a name or score contains characters that take more than one byte in the platform encoding. Saving cuts off the end of the record, and loading then fails to parse the score. Scores should save and reload intact whatever characters they contain.

When saving, HighScores builds each record as the name followed by the score, then calls addRecord with data.getBytes() and a length of data.length(). That length counts characters, not bytes. Any multi-byte character therefore cuts the record short. When loading, the code reads record i into recData and takes bytes 0 to 3 as the name. It parses the score from byte 3 onward using len - 3. This assumes the name is exactly three bytes, which is also false for multi-byte characters. The parse then throws, and the catch prints the error.

I'll have the writer pass the byte array's own length. On the read side, I'll decode the whole len-byte record into a String first, then split it by characters: substring(0, 3) for the name and the rest for the score. A round-trip test should save a name with a non-ASCII character and check that the same name and score come back.